Across the activities that talk to the relation and message APIs, network callbacks compare `taskResult.stateCode` against a bare `200`, and requests are started by wrapping a single `TaskParams` in a hand-built array. Both read as noise and hide intent. The wanted outcome is the same behaviour, with the success check reading as an obvious "HTTP OK" test and each call passing its params directly.

In this activity, the friend search and the mobile friend-apply request both call `task.execute(new TaskParams[] { params })`. `onTaskFinished` then branches on `taskResult.stateCode == 200` before dispatching on `taskResult.what`. The array wrapper is probably only there because `execute` takes varargs, like AsyncTask's does, so passing `params` alone compiles to the same call and still hands over one element. The literal `200` works, but it is a magic number repeated across many activities. I'll use `HttpStatus.SC_OK` from `org.apache.http`, since that package is already imported here for `NameValuePair` and `BasicNameValuePair`. Adding a constant of our own would mean yet another thing to keep in sync.

`SC_OK` is the int 200, so both comparisons keep the same meaning, and the null check on `taskResult` still runs first. Nothing else in the callback changes. The same edit goes into every other activity that has the literal or the array wrapper, each with the import added. A test should confirm that a 200 result still reaches the URL-specific handling and that anything else falls through as before.